Starting location updates the way a host app does (granting the fine-location permission, then calling BDLocationUtil's startRequestLocation) is written out by hand in both LocationJobsTest and the example in LibraryExample. The steps should live in one shared place, so tests and the example cannot drift apart.

LocationJobsTest has a private startLocation helper. It grants ACCESS_FINE_LOCATION through the Robolectric shadow of the context, gets the BDLocationUtil instance and calls startRequestLocation. LibraryExample does the same two steps inline, so it carries its own imports of shadowOf, Manifest and BDLocationUtil. Both classes extend LibraryTestBase, which already holds the shared helpers signIn, operate and sendFix, and that base class is the natural home for this one too. I'll move the helper there as a protected method that returns the util, so callers that need the instance can still use it.

Then I delete the private copy in LocationJobsTest. LibraryExample calls the inherited method and drops its now-unused imports. The base class needs the Manifest import; it already imports shadowOf. The Javadoc in the example that lists the base class's helpers should mention startLocation. No behaviour changes, so the existing location tests passing unchanged is the check.